The delete callables in the local DAO layer, including the one that removes a single payload type for a student's class, hold their state in fields named this$0, val$classId, val$ownerStudentUsername and val$payloadType. Their constructor parameters use the same dollar-sign names. These names say nothing about what the fields hold and make the classes hard to read and review next to each other. I want these classes to use plain descriptive names for the owning DAO and the bound values. Behaviour must not change: the same binding order, the same transaction handling and the same statement release.

StudentPayloadDeleteCallable currently gets a shared SupportSQLiteStatement from LocalStudentClassPayloadDao_Impl.getDeleteForTypeStatement, and that statement is later released. It binds the owner username, class id and payload type to positions 1, 2 and 3. A null value is bound as SQL NULL. The callable then runs executeUpdateDelete inside a transaction that it begins, marks successful and ends. An outer finally releases the statement, so release always happens after the transaction has ended. The logic is sound. The trouble is the naming. The DAO reference is this$0, and the three strings are val$ownerStudentUsername, val$classId and val$payloadType. The constructor parameters carry the same awkward names. It is unclear why the names look like this, but they hide meaning and clutter every access.

My fix is a pure rename: the DAO becomes dao, and the strings become ownerStudentUsername, classId and payloadType. I considered whether to also restructure the class. I could fold the null checks into a helper or reorder the try blocks. The sibling callables follow exactly the same shape, though: AttendancePostDeleteCallable, DeleteByPostIdCallable and DeleteByOwnerAndClassCallable2. I want them to stay parallel, and I want a change that is easy to verify as behaviour-neutral. So I keep the control flow and the comments as they are and touch only identifiers.

The constructor signature stays positional in the same order: dao, owner, class, payload type. Callers that construct this class therefore need no edit. That matters here because the field declarations list classId before ownerStudentUsername, while the constructor takes the owner first. I must keep the constructor order and not reorder it to match the fields. Otherwise the owner and the class id would silently swap at every call site. The same care applies to the bind indices. Owner must stay at 1, class at 2 and payload type at 3, matching the placeholders in the delete statement.

The other callables get the same treatment for consistency. In DeleteByOwnerAndClassCallable2, the local variables ownerAdminUsername and classId now share names with the fields. The method reads them through this., so the shadowing is harmless. I still need to look for any other code that reads these fields directly by their old names, for example tests or reflection. Because the fields are package-visible final fields, such access would break at compile time or, in the reflection case, at runtime.

A test should pin down the behaviour, not the names. It should call the DAO's delete-for-type path with known owner, class and payload values and confirm that only the matching rows disappear. It should also show that a null argument deletes nothing. Finally, it should show that a repeated call still works, which tells me the shared statement was released.